The HTTP preview repository no longer compiles against the current creation API models. Where it builds a preview quote and a preview artifact from server JSON, it passes named arguments that the model constructors no longer declare. The draft revision decoding also assumes a non-null creative blueprint, which does not match what the codec returns. This file should build again and keep mapping the same wire fields into the same model values, so preview quotes and artifacts behave as before. The sibling HTTP gateways are being aligned with the same models.

Today the repository parses the generation quote response and fills the quote model with `revision`, `readinessWireValue`, `allowedAssetIds` and `consentRequiredAssetIds`. It fills the preview artifact with `statusWireValue` and `urlText`. Those names match an older shape of the models. The sibling code that builds `GenerationQuote` and cut quotes in the same pass uses `expectedRevision`, `rawReadiness`, `rawStatus` and similar names, so the models now probably declare names of that kind. Named arguments that do not match make this file fail to compile. The fix is to rename the arguments and leave the values alone. The quote's revision still comes from `quote["revision"]` and falls back to `expectedRevision`. The readiness string still feeds both the parsed readiness and the raw copy. The upload scope's `asset_ids` and `consent_grant_ids` arrays go to `assetIds` and `consentGrantIds`. The artifact's status string goes to `rawStatus`, and the URL string goes to `url`.

I could switch to positional arguments or add compatibility parameters on the models. Both are worse. Positional calls would hide mistakes among the many adjacent String and List fields, and an alias would keep two names alive for one field. Renaming the named arguments keeps every field mapping easy to check by eye. The old `consentRequiredAssetIds` name was also misleading, because the wire array holds consent grant ids, not asset ids. The new name fixes that.

In `toDraftRevision`, the local `blueprint` is declared as a non-null `CreativeBlueprint`. It takes the result of `CreativeBlueprintJsonCodec.decodeBlueprint(this["creative_blueprint"])`, and that result probably can be null when the field is absent. I'll declare it nullable. `DraftRevision` should accept a nullable blueprint in that position, but I still need to confirm it. The explicit import of `kotlinx.serialization.json.content` also goes. `content` is read on `jsonPrimitive`, where it is a member, so the import is probably redundant or no longer resolves. I'll check that nothing else in the file needs it.

Tests should pin the mapping, not only compilation. A quote response should yield the server revision when present and the caller's expected revision when absent. It should keep the raw readiness string for unknown values and keep the asset ids and consent grant ids in their own separate fields. An artifact response should keep the raw status and expose the exact preview URL string. A draft revision without `creative_blueprint` should decode to a null blueprint and not throw.